If a user opens the app logged out and then logs in from the Mine tab, the home screen keeps acting as if nobody is logged in. The newcomer red packet popup does not appear until the app restarts. Home requests should use whoever is logged in now, so a newcomer who logs in mid-session can claim the packet.

HomeLabsPresenter copies MyShopApplication.getInstance().loginKey into a lateinit field once, in initialized(). Its own comment says a later login is not seen until initialized runs again. The home tab is created at startup, while the user is still logged out, so every later call such as getHomeLabs probably still sends the stale, probably empty, key. That would explain why the newcomer hongbao popup stays hidden. I could call initialized again after login, but that needs a login callback into the presenter and also rebuilds mGradeApi for no reason. Making key a read-only property whose getter reads loginKey each time is simpler. Every request then picks up the current login, including after a later logout or a switch to another account.

The existing test hides this bug. It calls loginAs("lisi") before startApp, so the key is already set when the presenter initializes. I'll change it to start logged out, log in as lisi through btn_login_regist on the Mine tab, wait for LoginActivity to finish, switch back to the home tab, and only then expect ll_popu and iv_hongbao to be visible.